The template editor still builds and accepts the old locked item type, but the rest of the drawing code now treats grouped design items as GroupDrawItem. DrawItem's colour propagation and the project's item factories already use that type. So the editor either fails to compile against the current draw package, or creates items that the rest of the code does not recognise as groups. The editor should create, accept and split group items using the same type as everything else. Removing a canvas, replacing a template or option item, and splitting a group must then behave consistently across the app.

Right now TemplateEditor imports LockedItem from the draw package and uses it in four places. The first is canvas removal. When any remaining canvas of the item is type 2 or type 3, the item is rebuilt as a LockedItem at the same index in the project's draw list; otherwise the item is removed. The second and third are the public methods addTemplateItem and addOptionItem, which take a LockedItem parameter. The fourth is the split routine, which casts its parent to LockedItem, reads its child items, and builds a new LockedItem for each split design item.

The surrounding code has moved on. DrawItem.applyColorRecursive now checks instanceof GroupDrawItem to decide whether to pass a hue change up to the parent or down to the children. TemplateProject already imports GroupDrawItem. LockedItem is probably no longer the type the rest of the code expects. If it still exists at all, an item the editor builds as a LockedItem would fail that instanceof check and get the wrong colour handling. If it is gone, the editor does not compile. Either way, the editor has to build and accept GroupDrawItem.

I could keep LockedItem as a thin subclass or alias of GroupDrawItem to limit the edit. But that leaves two names for one idea. It also invites later instanceof checks that test only one of them. Renaming every use in the editor to GroupDrawItem is smaller and clearer. The constructor shape is the same, a design item plus the project size, and the split routine uses getChildItems on the cast parent, so GroupDrawItem needs to offer the same constructor and accessor. I still need to confirm that. I'll keep the parameter name lockedItem in the two add methods so the callers' meaning stays obvious. The doc comments and the inline comment that name the type should be updated too, so they don't refer to a class that isn't used.

The changed signatures of addTemplateItem and addOptionItem affect their callers. Those callers need to pass GroupDrawItem instances. The project methods they forward to, replaceTemplateItem and replaceWithTemplate, must accept that type as well. That is probably already so in TemplateProject, given its imports, but I want to check it. I also need to search the rest of the project for any remaining LockedItem references, casts or instanceof checks that would otherwise break or silently stop matching.

There are a few edge cases. The split routine casts without checking, and its comment says the parent must be a group. Any caller that passes a non-group item will throw, both before and after this change, so callers should be checked to make sure they only pass group items. In the canvas-removal path, the replacement goes in at the index returned by indexOf(item). That assumes the item is present in the list, and the behaviour is unchanged here. Only the replacement's type differs.

A test should cover three things. First, removing a canvas from an item whose remaining canvases include a type 2 or type 3 canvas should leave a GroupDrawItem at the same list position. Second, splitting a group should add a GroupDrawItem for each resulting design item. Third, a hue change applied to one of these rebuilt items should follow the group branch of applyColorRecursive rather than the parent-or-children branch.